On the main screen, pressing a volume key does nothing. Main's key handler swallows every key, not only Back. Back should stay Main's own, opening its exit dialog. Every other key, especially volume up and down, should reach the system so users can change the volume.

Main's onKeyDown shows the exit dialog for Back, then returns true for any key code. Returning true tells Android the event was consumed, so the volume keys never reach the default handling. Login and Message have the same pattern and need the same fix. I want to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer this to listing the volume keys one by one: Main owns only Back, and any key it doesn't handle should fall through to the system unchanged.

The test belongs in MainTest, next to the tab test. It opens Main and dispatches an ACTION_DOWN of KEYCODE_VOLUME_UP through dispatchKeyEvent. It asserts the result is false, meaning nothing in the activity claimed the key. That result depends on the default chain under Robolectric, which probably leaves volume keys unhandled. The test then pauses the controller like its neighbour does.